Terminal side positions are passed around as bare integers 0 to 3, and each class that uses them has to remember which number means top, bottom, left or right. Only a comment in the placement code explains the mapping. This makes the snapping, label and terminal layout code hard to read and easy to get out of step. The side values should carry readable names that all three places share, with no change in behaviour.

In FigTerminalNode the snapping logic starts with side 0 and the distance to the top edge. It switches to 1 when the bottom edge is closer, to 3 for the right edge and to 2 for the left edge, and recomputes pos along the chosen border. FigTerminal's switch and FigTerminalLabel's adjustLocation decode the same integers. The label code also passes a raw 0 or 1 to setJustification. Nothing ties these numbers together except the comments. The left/right order (2 is left, 3 is right) is the kind of thing that gets swapped by mistake.

I'll give the sides named constants in TerminalPort, a graph-level type that the Fig classes can import, and use TOP, BOTTOM, LEFT and RIGHT in all three places. FigTerminalLabel will also use JUSTIFY_LEFT and JUSTIFY_RIGHT. I'm using int constants rather than an enum because the side value goes through switch statements and method signatures as an int, and it is probably stored with the port. An enum would spread well beyond this cleanup. The constants must keep the old values exactly (TOP 0, BOTTOM 1, LEFT 2, RIGHT 3), or saved positions and the label placement will break. A test should pin those values and check the worked example in the comment: a 20x10 node at (170,40) in a 200x100 module resolves to RIGHT with pos 0.45.